The class that stores the quick settings column count and watches the qs_columns_num setting is named ResponseHandler, which says nothing about what it does. Another unrelated class also uses that name. The class should get a name that states its role, so readers of the hook code can follow it.

Right now QSPanelSettingsHook attaches a ResponseHandler to the panel as the extra field mQSPanelSettingsUtils, and only if no helper is already there. That helper keeps the static columnsCount and a ColumnsNumObserver that follows qs_columns_num. The name is misleading. It also collides with an unrelated XC_MethodHook called ResponseHandler in app.aod.hook that swaps FOD frame resources. Readers have to check the package to know which one they are looking at. I'm renaming it to QsColumnsSettings in dkui.fod.animation. A rename keeps behaviour the same. I'm not restructuring the class.

Every user has to move with it: the construction and import here, the casts in ObserverRemovalHook and ScreenSettingsHook, the nested ColumnsNumObserver reference, and the static columnsCount reads in ArgOverrideHook and ColumnsCountHook. The field key "mQSPanelSettingsUtils" stays as it is, so code that stores the helper and code that reads it still agree. A compile of the whole project catches any reference I missed. A check should confirm that a second call on the same panel still reuses the existing helper.